The user profile screen no longer builds against the auth module, whose OAuth parameter builder is no longer reached through the factory object the screen calls today. Opening system settings from the profile must keep launching the same OAuth request.

Today `openSystemSettings` asks `App.getAuthManager().oauthRequest` for an intent. It passes `OauthParamsFactory.create(...)` with the application context's package name and the current theme's `themeRes`, then hands the result to `authResultLauncher`. The `app.auth2` package now exposes the parameter builder as a package-level `create` function rather than a member of `OauthParamsFactory`, so this call site has to follow. I will import `app.auth2.create` and call it directly with the same package-name argument. I prefer this to keeping a local wrapper object, because that would only hide the auth module's real API. Other screens are being moved to renamed APIs in the same sweep.

A bare `create` import could clash with another `create` used in this fragment or its imports, and that still needs a look. If it does clash, an import alias keeps the call readable. The package name still comes from `requireContext().applicationContext`, and the theme, launcher and request call stay as they are. A test should check that `openSystemSettings` launches an OAuth intent built from the app's package name and the current theme resource.